The helpers that build ignore policies for API callbacks go by many overlapping names: empty, ignore, muteAll, delayed, defaultStatusCode, noNotices and others. Some read as the opposite of what they do. Callers such as push token registration should state plainly whether a status code is ignored or passed through.

In PushTokenController, the registration path creates a RegisterTokenCallback and sets its statusCode to CallDefaults.empty() before it builds the registerPushConsumer call. So registration probably ignores status-code handling, but nothing in the name says that. Elsewhere, BaseApiRequest's fields default to CallDefaults.ignore(). That looks like the pass-through default, which means "ignore" currently names the opposite behaviour. A second set of aliases, such as muteAll or delayed, would keep the confusion. I would rather have three names only: ignore everything, pass everything, and ignore a given list of notice ids. In this file, empty() maps to ignore().

Every caller of CallDefaults has to move over, along with the BaseApiRequest and ErrorHandlingCallback defaults. AnalyticsController sets a responseCode field on its mute callback, while the other callbacks set statusCode, so that call needs a look too. I still need to confirm that empty(), muteAll() and delayed() really behaved the same before I merge them. A test should check that the registration callback's statusCode ignores codes and that a fresh BaseApiRequest still passes them through.